On the home ringtone list, a pull-to-refresh that fails leaves the old rows on screen but quietly resets the paging position to the first page. The next scroll-to-load then asks for a page the user already has, so the same ringtones show up twice. A failed refresh should leave the page exactly as it was: same rows, same position, and the next load should continue with genuinely new items. Pull-to-refresh should also still be possible only while the app bar is fully expanded.

In RingtoneListViewModel, reload() sets page to 1, sets hasMore to true, and calls load(replace = true). loadMore() increments page and calls load(replace = false). When the request throws, the catch block reports the error and runs page-- only when it is not replacing. A failed append therefore rolls back correctly. A failed reload keeps page at 1, while the adapter still holds every row loaded before, for example two pages. The next loadMore then fetches page 2 again and appends duplicates.

The outcome I want holds in both cases: if a load fails, page should go back to the last page whose rows are actually on screen. So load() takes that value as a shownPage argument. reload() captures the current page before resetting it, loadMore() passes page - 1, and the catch block sets page = shownPage. I considered other ways. A separate rollback in each caller would scatter the logic. Deferring the reset of page until the request succeeds does not fit, because load reads page to build the request. Passing the value in keeps a single rule in a single place, and the append case behaves as it did before.

The home test is where this gets pinned down. It should load a second page and wait for 40 items. Then it makes /ring/home fail on the server and triggers the SwipeRefreshLayout's own registered listener, which it reads from the private mListener field. It clears the failure in a finally block. After that, page should be 2 and the 40 titles should still be distinct. A further loadMore should reach 45 items, all with distinct titles. I'm also reworking the app-bar half of the test. It currently builds a HomeAppBarOffsetListener by hand, so it never checks that the fragment actually registered one. Instead I'll invoke AppBarLayout's private onOffsetChanged with -40 and 0 and assert that refresh is disabled and then re-enabled.